The Pro features screen puts the wrong thing where its first gap belongs. Just before the first question, the list shows the renamed-apps title that is meant for another screen's top bar, not blank space. The list should have its intended spacing there, and the tests should confirm that every item in the list, down to the last question, renders properly.

In the default case of ViewModelCallbacks, the Pro list adds rows 15 to 23, then rows 11 and 12. After those come three fixed singleton items around rows 13 and 14. The second and third are lambda2 (a 16 spacer) and lambda3 (a 32 spacer). The first is ComposableSingletons.lambda1, which is the renamed-apps title used in ComposeScreens' top bars, so it is not a gap at all. The fix is to give the Pro list a spacer of its own. I'll add proListGap to ComposableSingletons as a 16 ItemSpacer and use it in place of lambda1. I won't change lambda1, because the top bars still need it. I'll also update the doc comment to list all three gaps, and add a note in ViewModelCallbacks naming them.

The bad item only composes when it scrolls into view. On a normal Robolectric screen, tests that open PRO_FEATURES probably never reach it. So in every test that lands on the Pro list (ProTest, AppOptionsSheetTest, SettingsTest, ScreenTimeTest, NotificationFilterTest), I'll set a tall qualifier, h1400dp, so the whole list composes. In ProTest I'll also scroll the scrollable node to "Is it a one-time payment?" before tapping Buy. That pins down that the last question is reached. The existing check that is_purchased stays false still needs to pass after that scroll.